In the chart window, panning stops working properly after the chart's plotter is replaced, for example when the chart is rebuilt. The tool controller stays bound to the old plotter. Panning should always act on the chart's current plotter.

Right now getToolController builds the ToolController lazily, only when toolController is null and getPlotter() returns something. After that it never rebuilds. If getPlotter() later returns a different ChartContext2 instance, the cached controller still holds a PanTool and ChartStrokes made from the first plotter. Pan gestures then go to a stale context. The method also calls getPlotter() more than once, so the null check and the construction could see different objects.

I'll read getPlotter() once into a local variable. I'll also remember which plotter the controller was built for in a new field. The controller gets rebuilt when there is none yet, or when the remembered plotter differs by identity from the current one. Comparing by identity is enough because what matters is the plotter instance itself. If the plotter is null, I return whatever controller already exists, as the code does now. Any caller that held on to the old controller will keep using it, so those call sites probably need a check. A test should swap the plotter and confirm a new controller is returned, and that repeated calls with the same plotter return the same controller.